In the slideshow editor, tapping the export-quality tool does nothing: the handler that should pause the preview and open the quality dialog is commented out. Users cannot pick the export quality before saving. The tool should pause playback and open the quality dialog, starting from the editor's current quality, so the chosen quality carries into the export.

The first branch of SlideshowCallbacks.invoke, kind 0, is wrapped in a "not in the build yet" comment, along with its imports of EditSlideshowActivity, ExportQualityDialog and a Quality type. So the branch just returns Unit.INSTANCE and the tap is lost. The commented body was also written against an older view-model shape. It calls pausePlayback() and reads the starting quality from animItems with a cast to Quality. The view model probably no longer offers those. It now offers pause() and a typed videoQuality value holding an enums.VideoQuality, which the export test also imports.

I want to bring the branch into the build, not write a new dialog path. I'll uncomment the block and the imports, switch the import from app.quality.Quality to enums.VideoQuality, call pause(), and read videoQuality.getValue() without a cast. The dialog still gets the activity, the quality and an EditSlideshowValueHandler of kind 0. That handler's constructor and ExportQualityDialog's signature need a look to confirm they accept VideoQuality. videoQuality could hold null before it is set, so I need to check whether the dialog handles that. A test should open the editor, tap the quality tool, and check three things: playback is paused, a dialog is showing, and its initial selection matches the view model's videoQuality.